The clean-resources grid and the phone-clean screen depend on helper classes from packages named only `util`, `i`, `i2`, `k2` and `provider`. These names are unclear, and they do not match the utility and adapter libraries the rest of the app uses. The screens should do the same job through those standard libraries: show a thumbnail, a selection state, and, for anything that is not a picture, a play icon and a size label. The picture/video split and the media counts must stay correct. That behaviour is what the new Robolectric clean tests check.

Right now the `CleanResourcesAdapter` item provider extends `provider.ItemProvider`. It tells pictures apart with `MediaTypeUtil.isImage` and builds the size label with `FileUtil.getSizeText`. `CleanActivity` does similar work with `i.FileUtils.newFile`/`exists` and `i.MediaTypeUtil.isPicture`. These odd packages split the same "is this an image" decision across two helpers with different names. They probably also keep the project from building cleanly alongside the libraries the rest of it already relies on.

I'll move to blankj utilcode. The adapter will use `ImageUtils.isImage` for the picture check and `FileUtils.getSize` for the label. The provider base becomes `com.chad.library.adapter.base.provider.BaseItemProvider`, which `StkProviderMultiAdapter` probably expects anyway. I could keep thin wrappers under the old names, but that would preserve the confusing packages for no gain. Calling the library directly keeps one source of truth. In `CleanActivity` the same swap applies: `getFileByPath`/`isFileExists`, and `ImageUtils.isImage` for the picture-vs-video split. The media query and loader imports move to readable package names too. Other files that still import the old packages need a look.

One thing to watch is that `ImageUtils.isImage` may decide differently from the old helpers, for example by content rather than extension. That matters for the test fixtures, which are tiny PNGs and MP4 entries. `FileUtils.getSize` returns a formatted string, and I should confirm its format is acceptable for the label. The tests should pin down several things. The storage text and percentage must be right. There should be 3 pictures and 2 videos, with 1 of each over the 5 MB and 50 MB thresholds. A deleted file ("gone.png") must be dropped from the counts. Tapping delete with nothing selected shows the prompt toast, and selecting a row updates the title.